DelegatingOutputStream imports rp.v3_2 and rs.e_2, which are internal classes of third-party libraries with no public API, and the project does not declare those libraries as dependencies. The file therefore cannot compile. It should build using only project and standard types. The FileOutputStream path must keep working unchanged, and the other wrapping modes have no callers, so losing them is acceptable.

Right now DelegatingOutputStream wraps one of three targets, chosen by mode. Mode 0 is a FileOutputStream. Mode 1 is a v3_2 sink whose ranged h(ByteArray, Int, Int) the class bridges. Mode 2 is an e_2 whose g0 and e0 methods take single bytes and byte ranges, and whose toString is formatted as "<target>.outputStream()". The comments say mode 1 is a grpc sink and mode 2 an okio buffer. Both are library internals, so there is nothing valid to import. Binding to those classes under other names would just move the same problem somewhere else, and I don't believe anything constructs either mode. So I am keeping the mode 0 path as it is and making the other modes fail explicitly. The related in-app dispatcher and LegacyBridge cleanups take the same approach: Any-typed parameters plus an UnsupportedOperationException("no caller").

The v3_2 constructor becomes constructor(sink: Any). It cannot clash with the FileOutputStream overload, because Kotlin picks the more specific type. Single-byte write in mode 1 still goes through the ranged write, so it reaches the same throw. For mode 2, toString interpolates the target directly. Both writes for modes other than 0 throw with the mode number in the message. I still need to check that no other file refers to v3_2 or e_2 through this class. A test should confirm that mode 0 writes reach the file, that a mode 1 write throws UnsupportedOperationException, and that toString formats correctly for mode 2.